The user-management activity imports view helpers like getFormattedString, show, hide, loadImageFromUrl, zoomIn and zoomOut from a util package that no longer provides them, so the file does not compile. It should resolve them from the shared app.cache helpers that the rest of the UI now uses.

The activity currently pulls getFormattedString, hide, show, loadImageFromUrl, zoomIn and zoomOut from app.base.core.util.cache. These helpers have been consolidated under app.cache, and sibling files are already switching their zoomIn/zoomOut and span imports there. So I point this file at the same place. The functions show, hide, loadImageFromUrl, zoomIn and zoomOut come from app.cache as top-level functions. getFormattedString is different: in app.cache it exists as a member of the ViewUtils object, which delegates to getString(id, *formatArgs). So I import it as ViewUtils.getFormattedString rather than as a top-level name.

The call sites should not need edits if their signatures still line up, but I still need to check each one. loadImageFromUrl's extension takes url, resId, width and cornerRadius. zoomIn and zoomOut default to 1.1f. The real test is that the module compiles. After that, a quick look at focus zoom and avatar loading in the user screen would confirm the behaviour is unchanged.